The home screen fragment no longer builds against the libraries the project depends on. Its calls into the image loader, the HTTP client, the pull-to-refresh layout and the banner use short, unclear names that those libraries do not expose. Several calls into our own adapters, `LoadingDialog` and `ApiClient` also use names those classes no longer have. The fragment should compile against the current library and project APIs and keep working as before: pull-to-refresh reloads the home data, the banner shows images and opens its target on tap, and like, follow and city loading still work.

Today the fragment talks to its libraries through names like `d_2.a(this).c()`, `new f.d_2()` with two overloaded `a(...)` callbacks, `refreshLayout.b(true)`, `homeBanner.b(bannerImages)` and `response.f()`. None of these say what they do. The rest of the project is moving to the readable public APIs, and other screens now use real types such as `Glide`, `RequestOptions`, retrofit2's `Callback`/`Response`, SmartRefreshLayout's `RefreshLayout` and listener interfaces. This fragment is one of the holdouts, so it is the next to be brought in line.

I can work out the intent of each call from how it is used. In `onStop`, the Glide call pauses requests, so it becomes `Glide.with(this).pauseRequests()`. Each network callback has one overload that takes a response and reads its body, and one that takes a Throwable. Those map onto retrofit2's `onResponse`/`onFailure` and `response.body()`. On the refresh layout, the setup enables refresh, disables load-more and registers a listener that finishes the refresh after 2000 ms before reloading. That becomes `setEnableRefresh(true)`, `setEnableLoadMore(false)`, and `OnRefreshListener.onRefresh`, which calls `finishRefresh(2000)`. The banner click listener becomes `OnBannerListener.OnBannerClick`. The three banner setup calls become `setPageTransformer(true, new BannerTransformer())`, `setImages` and `start()`.

The banner needs one addition. With the public API, the banner needs an image loader before `start()` to render URLs, and nothing here sets one. I'll add a small `BannerImageLoader` in the utils package and set it right before the transformer. I'd rather do that than lean on whatever default the banner might have. That is also why the import list gains that class. I'll keep Retrofit's raw `Callback`, `Call` and `Response` with the existing casts to `HomeModel`, `Msg` and `HomeCity`. Switching to typed callbacks would mean changing `ApiClient` signatures, which is more than this job needs.

Our own classes have renamed members too, so those call sites change with them:
- `LoadingDialog.createLoadingDialog`
- `ApiClient.rateItem` in place of `collectSpace`, and `ApiClient.addFavorite` in place of `followSpace`
- `popularAdapter.clear` and the `setSpaceClickListener`/`setCollectListener`/`setAttentionListener` setters
- `storyAdapter.replaceStories` and `trendsAdapter.appendItems`

I still need to check each target's signature and behaviour. The argument order for `addFavorite(leave, id, ...)` must match what `followSpace` took. I also need to confirm `rateItem` hits the same collect endpoint. The most important check is whether `appendItems` on the trends adapter replaces the list the way the old `setData` call did. If it appends, every refresh would duplicate moments.

The edge cases stay as they are in the surrounding code. When the body is null, the loading dialog is not dismissed in that branch. Rescode 2007 keeps its separate path. `onHiddenChanged` still resets `pageIndex` to 2, clears `hotSpaces` and the adapter, then loads page 1 without a dialog. The banner click still builds the intent from the banner's class name inside a try block.

Verification starts with a clean compile of this class. After that I want a manual or instrumented check that:
- pull-to-refresh shows the dialog, reloads, and replaces the hot-space list rather than growing it;
- banner images actually render and a tap opens the named activity;
- like and follow toggles update the right item;
- leaving and returning to the fragment pauses Glide and then resumes image loading;
- trends and stories do not duplicate across repeated refreshes.